Several screens (the shipping-address form, the product list on the start screen, transaction details) each repeat the same block: call the get endpoint, parse the JSON, check "success" and show a dialog on errors, refusals or unreadable answers. This copying makes fixes easy to miss. These screens should share one way of loading data, with the same error handling as today.

Right now ShippingAddressActivity builds params with "requests[0]" set to "provinces" and then creates an ApiClient with an anonymous ApiCallback. When onError fires, it shows the message through DialogUtil. In onSuccess it parses the response into a JSONObject. If "success" is true, it stores the "provinces" array and sets the adapter on provinceView. If not, it shows the server's "message". A JSONException ends in a dialog with the exception message. MainActivity and TransactionDetailsActivity repeat this almost line for line. The only difference between them is what they do with a good answer.

Every screen already extends BaseActivity, which holds context and session, so I'll move the request-and-check logic there as a load method. It takes the params and a small handler for the good answer. That handler can throw JSONException, so a lambda can read fields directly and a parse error still reaches the same dialog. A static helper would have to be given the context and session, which the base class already has.

In this file the rewrite removes the NonNull, JSONException, DialogUtil and ApiClient imports. The other two screens lose some of the same imports: MainActivity drops NonNull, DialogUtil and ApiClient, and TransactionDetailsActivity drops ApiClient. The behaviour has to stay the same: the same three error paths, and the same adapter set on success. A test should check that provinces fill the dropdown, and that a refusal shows its message in a dialog.